The no-Bluetooth switcher in the phone UI declares its modifier local as `w54`, which no longer matches the modifier type used elsewhere. As a result the composable does not compile or stay consistent. The local should use the project's current modifier type so the switcher builds and behaves as before.

In the no-Bluetooth branch of the phone UI, the switcher label is built as "Choose where this tablet/phone plays". Its modifier comes from `g59.b(modifierCompanion, "phone.nobt.switcher")` and is stored in a local typed `w54`. The rest of the code now expresses modifiers through `Modifier3`. Because of that, the explicit `w54` annotation probably no longer matches what `g59.b` returns, or what the later consumer of `switcherModifier` expects. That mismatch is why this spot breaks.

The smallest fix is to retype the local as `Modifier3` and leave the call, the tag string and the click caching around `composer.P()` untouched. I could drop the explicit type and rely on inference, but the surrounding code keeps explicit types, so I'll match that. I still need to confirm that `g59.b` returns `Modifier3`, and that any other `w54` uses in this file are handled consistently. A test should check that the switcher still renders with the tag "phone.nobt.switcher" and still launches its click action.